Several Robolectric tests each repeat the same steps to reach the 我的店铺 tab: launch the splash screen, wait for the main home screen, then select the third bottom-bar tab. Several also restart the stub shop server on an edited seed in their own way. This setup should live in one shared place, so that the tests read clearly and a change to the startup path only has to be made once.

ShopHomeTest's openShopPage, ShopManageTest's savesTheProfileWithANewIcon and a FinanceTest case all launch SplashActivity, take the next MainHomeActivity, and select getTabAt(2) on the BottomBar with id order_foot_main_bottom_bar. I'm moving those three steps into a protected static openShopTab on AppTest, which already owns launch and next. Each caller keeps any wait of its own after that call, because not every test waits. For example, ShopHomeTest still waits until the shop name reads "黔味小厨".

FinanceTest also has a private restartServer that parses the seed with Gson, applies an edit, writes it to a temp file and restarts on the same port. ShopManageTest instead does a string replace on the raw seed text and restarts on the proxyPort property. That breaks as soon as the JSON formatting changes. I'm moving restartServer into AppTest and pulling the seed path into a SEED constant, so ShopManageTest can just clear shop.businessPerson. Afterwards I'll drop the imports that go unused in each file and check that the tests still pass.